The test helper that boots the mod in the example host can only be used by tests in its own package, and it only covers a fresh game with no config and one logged-in player. Tests elsewhere in the project need the same boot and inventory helpers. They also need to cover what server owners and players really do: start with config files already in place, restart the server and keep the saved world data, have a second player's client send packets, and click visible labels on an open screen. These scenarios cannot be tested yet.

Today the helper class is package-private, and so are all its static methods: boot with a default permission level of 2, boot with an explicit level, takeMessages, item and count. Boot makes a fresh temp directory, starts ExampleHost there with output sent to a null PrintStream, and wraps any IOException in an UncheckedIOException. That covers a single session on an empty game folder. Any test outside this package has to copy these helpers, and no test can stage a config, a restart, a second client or a click on a screen.

The first step is to make the class and its existing methods public. Their bodies stay the same, so current callers are not affected. After that I am adding four helpers, each for a scenario the host already models but that tests have to assemble by hand.

For config files, I am adding an overload of boot that takes a permission level and a map from file name to JSON. It creates the temp game directory, creates config/tidalcommission inside it, writes each entry there, and only then boots. The files have to be on disk before ExampleHost.boot runs, because the mod probably reads its config while starting up, so writing them afterwards would test the wrong thing. The IOException handling matches the existing boot. An empty map should behave like the plain boot, apart from the empty config directory.

For a restart, I save the overworld's DimensionDataStorage. Then I build a new IntegratedServer from the saves/world path under FMLPaths.GAMEDIR and the storage's savedTags(), and make it current with ServerLifecycleHooks.setCurrentServer. This goes through the real save path instead of handing over live objects, so a test can catch data that is never marked dirty or is serialized badly. Nobody is logged in on the restarted server. Tests need to know that, which is why the doc comment states it. I am relying on FMLPaths.GAMEDIR pointing at this host's temp directory. That is probably set by ExampleHost.boot, but it still needs a check.

For a second client, asClient binds a new LocalPlayer to the given ServerPlayer through NetworkRegistry.bindClient, but only when that player is not the host's own. It then runs the send callback, flushes the registry so the payloads are delivered, and binds the host player back to host.localPlayer. Rebinding afterwards keeps later sends going to the right player. One edge case: if the callback throws, the rebinding is skipped. I can accept that here, because the test fails at that point anyway.

For clicking, clickText looks through each line of host.screen() for one that ends with ") " followed by the label. It reads the x and y coordinates from the parentheses at the start of the trimmed line and clicks 2 pixels inside that point, so the click lands in the widget and not on its edge. If no line matches, it throws an AssertionError that includes the whole screen dump, which makes the failure easy to read. Tests that use these helpers should check that a preset config takes effect, that saved data survives restart, that packets from a second player are handled for that player, and that clicking a label triggers its action.